The static helpers in BaiduFeedAd2 still call the shared base-class methods setError and applyPrice. The loader hierarchy is moving away from those generic names toward clearer per-loader names for recording a load failure and the ecpm. Update BaiduFeedAd2 so its failure-message and ecpm helpers go through the feed ad's own named methods. Its callers and behaviour should stay the same, and it should keep compiling alongside the other Baidu loaders.

Today four static helpers in BaiduFeedAd2 forward to base-class calls. setErrorMessage, setFailMessage and setFailReason all call setError(message), and setEcpm calls applyPrice(ecpm). The other loaders are dropping setError and applyPrice in favour of their own names. BaiduFullScreenVideoAd uses setLoadFailMessage and updateEcpm, BaiduExpressAd uses recordLoadError and setEcpm, and RewardVideoBiddingSource uses setBidError and setPrice. If BaiduFeedAd2 keeps calling the old names, it is left depending on calls the rest of the hierarchy no longer uses. So I point the three failure helpers at setLoadError and the ecpm helper at applyEcpm. I keep every helper's name and signature, because the anonymous listeners elsewhere in the class probably reach the instance through these statics.

I am not unifying the names across loaders. Each file gets its own method, so BaiduFeedAd2 needs setLoadError and applyEcpm defined and reachable. Where they are declared, and whether they still store the message and price the way setError and applyPrice did, still needs checking. A test should check two things: calling setErrorMessage, setFailMessage or setFailReason records the message as the load failure, and setEcpm records the price unchanged, including a null Double if that can happen.